The canteen ordering tests don't cover a day whose ordering window has already closed. When today's ordering closed the day before, the canteen manager screen should show the empty-menu message "暂无菜品" rather than stale or broken content. A regression test should guard this behaviour.

The existing canteen tests cover saving the food address and placing an order. None cover what happens when the selected day can no longer be ordered. When CanteenManagerFragment opens, it picks today first. In the seed data, due_time_config probably closes today's ordering on the previous day. So the screen should fall back to the "暂无菜品" text instead of listing dishes.

I want a test that stores the address key "foodAddress" plus the account in SpHelper, using "星火大厦一楼食堂", so the fragment has an address to load menus for. It then hosts the fragment in EmptyActivity. It waits with Session.until for the text to appear in the decor view and asserts it is there. Waiting rather than asserting at once matters because the menu arrives asynchronously. The test depends on the seed's due time staying in the past relative to today. I still need to check that the seed really closes today's ordering, and that "暂无菜品" is the exact empty text. The test places no order, so it leaves the seed untouched for the other tests.